The onboarding screen's composable singletons wrap their lambdas through a project-local `composition.ComposableLambdas` helper rather than the Compose runtime's own entry point. They should use the standard runtime function so they behave like the rest of the Compose code and stop relying on the local helper.

`OnboardingComposableSingletons` holds two static fields, `lambda_1` (a `Function2`) and `lambda_2` (a `Function3`). Each is wrapped once at class load by calling `ComposableLambdas.composableLambdaInstance` with a key (-1707126760 and -1511172755), `false`, and a lambda instance (`LogoHeadlineLambda.INSTANCE_LOGO`, `SectionContentLambda.INSTANCE`). I want to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` instead. Other files are moving the same way, for example using `KSerializer` and the `Companion.serializer()` accessors in place of unclear local types. That makes this a swap of the import and the two call sites, not a wider redesign. Keys, the boolean argument and the wrapped instances stay exactly as they are.

The runtime function probably has the same parameter order (key, tracked flag, block), but I still need to confirm the signature matches. I also need to check whether anything else still uses `composition.ComposableLambdas`. The getters such as `getLambda_1$onboarding_release` keep returning the same static fields, so callers still share one wrapped object. A test should check that each getter returns the same instance on repeated calls, and that the keys are unchanged so recomposition identity holds.